The shared game-data holder no longer fits the rest of the project. Several fields carry names and types that do not match how the screens, menus and battle code use them. The per-set track and animation caches are smaller than the 140-entry set tables they shadow. Tables that game start-up and the menus expect (items, talents, skills, menus, tasks and the start-up skill and growth tables) do not exist at all, so callers cannot compile against it. The holder needs to match what its callers need, and the caches need room for every set index.

Right now GameData is a bag of static arrays. Some names describe a guess rather than a use. imagePaths, effectTable, levelTable, textLines, heroNames, currentLevel, counters and heroAnim are all read by screens that treat them differently. textLines is declared short[][], but it holds per-task text and should be String[][]. The helper resetTrack sets obj[0] to 0 and reads param_a[1], and it resets animation state, not a track. The callers being reworked, such as GameScreen and PetMenu, already expect the newer vocabulary, so the file has to follow.

The sizing problem is concrete. trackCache and animCache are allocated with 127 slots, but they are per-set caches alongside trackTable, animTable and animData, which use 140 (33*4+8). PetMenu now draws with spriteCache[97], trackCache[97] and animCache[97], indexing them by set id. Any set id from 127 to 139 would throw ArrayIndexOutOfBoundsException. I'll grow both to 140. imageCache and sequences (today's effectTable) are not among the 140-slot set tables, so they keep 127, and I'll update the doc comment on imageCache to stop claiming the other two share its size.

I'll rename in place: resourcePaths, sequences, sideTaskStates, sideTaskTexts (retyped to String[][]), itemNames, mainTaskProgress, playerAnim, animStates and resetAnim. I considered keeping the old names as aliases pointing at the same arrays, but two names for one static array invite one of them being reassigned and the other going stale. A clean rename makes the compiler find every caller. Clamping indexes into the 127-slot caches was also an option, but that would silently draw the wrong set.

Next come the missing tables: item names, types, prices, templates (keyed by item id minus 10) and descriptions; talent names and descriptions; skill rows with mana costs per level; the quality thresholds that UiDraw.pickWeighted walks; menu tabs, items, shop categories and task tabs; main and side tasks with their filter; a scratch tempData. There is also the block that GameScreen.data_init fills from /2, covering skill names, damage, learn lists, exp curve, monster heads, AI lists and the rest. One awkward spot is that itemNames (the renamed heroNames) and itemName now sit side by side. I'll leave a comment saying which holds the heroes' names so nobody swaps them. That pairing probably deserves a closer look later.

Every reference to the old names elsewhere has to move with the rename. GameScreen, PetMenu, MapScreen, UiDraw, BattleScene and the script runner probably touch several of them, and I still need to check each. The type change on sideTaskTexts matters most, because any code that indexed it as shorts must now treat entries as strings. The new fields start out null, except where allocated, until data_init or the loaders fill them, so readers must run after loading.

A test should pin that trackCache and animCache have length 140 and that indexes up to 139 are writable. imageCache and sequences should stay at 127. resetAnim should still zero obj[0] and read param_a[1]. After start-up loading, the data_init tables should be non-null. A full build confirms that no caller still uses an old name.